The deal screen opened from a push notification is fragile. If the system recreates the fragment, for example after a rotation or after the process is restored, it loses the deal id and no longer knows which deal to load. If the user leaves before the server answers, the response handlers still run against a fragment that is no longer attached. A non-zero result code leaves the progress dialog spinning with no message. Tapping share before the deal has loaded can crash. The screen should survive recreation, ignore late answers, report failures, and make share safe to tap early.

Right now createInstance calls setDeal(dealId) directly, so the id lives only in a field of that one instance. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field comes back empty, and the deal request goes out without a valid id. The fix is to put the id into the arguments under "dealId" and have onCreateView read it back with setDeal(getArguments().getString("dealId")) before anything uses it. Keeping setDeal as the single point that stores the id means the rest of the fragment doesn't change. The sibling fragments, DealInfoFragment and DealListFragment, get the same treatment, so the pattern stays consistent.

The Volley listeners are the second problem. Both the booking URL listener and the DealsInfo listener, along with its error listener, touch views, getActivity-derived state and the progress dialog. Once the fragment is detached, those calls can throw or act on a dead UI. I'll return early when !isAdded() at the top of each callback. That is simpler than cancelling requests by tag in onStop, and it matches what the other deal fragments are getting. It's probably worth checking later whether cancelling the requests would also be worthwhile.

In the DealsInfo response, only result code 0 dismisses the dialog, so any other code leaves the user stuck. I'll add an else branch that shows the same snackbar text the error listener already uses, "We Are Unable to Process Your Request At This Time. Please Try Again Later.", and dismisses pDialog. The booking URL listener already handles non-"0" by falling back to the fixed booking page, so only the isAdded guard goes there.

The share onClick builds text from dealInfoDetails.getDescription() and getValidTo(). Until the deal loads, or if it never loads because of the failure path above, dealInfoDetails is null and tapping share would throw. A plain early return is enough.

Tests should cover four things. A recreated fragment should still request the right deal id. A response that arrives after detach should not crash or touch views. A non-zero result code should dismiss the dialog and show the message. Share tapped before load should do nothing.